The voice key on the keyboard's suggestion strip does nothing when tapped. The strip already shows it, but tapping it should hand input over to the system's voice input method, so users can dictate instead of type. Wire it up so it switches reliably.

In SuggestionStripView's setup, the emoji, selector and GIF buttons each get a click listener, but voiceKey gets none, so tapping it has no effect. The voice entry point already lives in InputMethodSwitcher, which exposes switchToShortcutIme and hasShortcutIme. So the fix is one listener: on click, call InputMethodSwitcher.getInstance().switchToShortcutIme(LatinIME.getInstance()). I'll reuse that existing switcher rather than calling InputMethodManager.setInputMethodAndSubtype from the view. The view has no window token, and the switcher presumably already tracks which shortcut IME and subtype the system offers. That means importing InputMethodSwitcher and LatinIME here.

Edge cases: the key is visible only when a shortcut IME exists, and the switch needs the IME window's token, so what it does with no token or with a null LatinIME instance still needs a look. The test should use a shadow InputMethodManager that offers a voice IME as the shortcut, build the input view after the switcher has read it, give the window a token, check the key is visible, click it, and assert that setInputMethodAndSubtype received the voice IME's id.